The menu-building code in NipperMain's setup is confusing to read. The top-level SWT.BAR menu that holds File, Edit and Help is stored in a field called fileMenu, which makes it look like the File dropdown, even though that dropdown is fileSubMenu. The File menu's separators and the throwaway instance created in main are also kept in unused local variables, with @SuppressWarnings("unused") annotations to hide the warnings. I want this code to say what it means and to carry no suppressed warnings, with the menus and their behaviour left exactly as they are.

Right now the constructor builds a Menu with SWT.BAR and stores it in the field fileMenu. It hangs three cascade items off it, fileMenuItem, editMenuItem and helpMenuItem, and later passes it to shell.setMenuBar. So this object is the window's menu bar, not the File menu. The File dropdown is fileSubMenu, which has New and Open, a separator, Save and Save As, another separator, and Exit. Someone reading "new MenuItem(fileMenu, SWT.CASCADE)" for the Edit entry would reasonably think Edit sits inside File. The name is simply wrong.

I'll rename the field to menuBar and update every place that uses it: the constructor call, the three cascade items, and the setMenuBar call. The field is private, so nothing outside this class can refer to it. I still want a quick search of the class for any other fileMenu use beyond those spots, because any I miss would fail to compile, which at least makes a miss loud rather than silent. I'm not renaming fileMenuItem or the submenus. Those names are already accurate: fileMenuItem really is the File entry on the bar.

The separators are declared once as a local MenuItem named separator, annotated @SuppressWarnings("unused"), then assigned again for the second separator. In SWT, creating a MenuItem with a parent adds it to that parent as a side effect, so a reference is never needed. Writing "new MenuItem(fileSubMenu, SWT.SEPARATOR)" as a bare statement says exactly that, and the annotation can go. The same applies in main: the NipperMain constructor does all its work when called, so the nipperMain local and its suppression can become a plain "new NipperMain();". I considered keeping the locals and just dropping the annotations, but that would bring the compiler warnings back for no benefit.

Behaviour has to stay identical. Items must be created in the same order, so the separators still land between Open and Save and between Save As and Exit. The accelerators, the setText labels and the disabling of saveItem and saveAsItem stay untouched. Dropping the main local has no effect on lifetime, because the constructor appears to run the UI loop before returning. I'll check that, but it doesn't change the outcome either way.

There is no logic to unit test here. The checks are that the class compiles without warnings in this block, and that on launch the shell shows File, Edit and Help on its bar. The File dropdown should show its two separators in the same places, with Save and Save As still disabled at startup and the CTRL+O, CTRL+S, CTRL+SHIFT+S and CTRL+Q accelerators still working. If there is an SWT UI test harness, the assertion worth keeping is that shell.getMenuBar() has exactly those three cascade items, in that order.